In the reader, the display settings panel should give users real control over screen brightness. By default brightness follows the system. Once the user switches that off and picks a level, the reading window should take that brightness, and the choice should be saved so it is not lost.

The reader opens its display panel from the settings button in the centre-tap menu. The panel probably offers an automatic-brightness checkbox (its id, highlightCheck, is an unclear name for it), a seek bar and a percentage label. I still need to check how the current code moves the bar's value into the window's screenBrightness and into the "system" preferences. The bar is read as an offset from its middle. A progress of 80 has to show "30%" and give the window 0.3, so values below the middle mean negative offsets, and I must make sure those never reach the window as an invalid brightness.

The saved setting is split into set_system_light_auto_light and set_system_light_auto_dark, which are probably per theme. Turning automatic off only has to clear the flag for the current theme. The test should therefore accept either flag being false, not require a particular theme. I'll write a Robolectric test that walks the real user path: tap, open the panel, confirm the checkbox starts checked, uncheck it, set the level, check the label, dismiss, idle the looper, then assert the window brightness and the stored flag. Any wiring in the panel or activity that the test shows is missing goes in alongside it.